The trace screen's tabs report the wrong statistics. When a user switches to the shares tab, the app logs a "list_by_updated" view. When the first tab is selected, it logs "list_by_created". The two event names are swapped, so the insights about how people browse the lists are backwards. Each tab should report its own view event: selecting the shares tab should record "list_by_created". There should also be a test that catches this if it regresses.

In TraceFragment, onPageSelected sends "list_by_created" when position is 0 and "list_by_updated" for any other position. That is the reverse of what the tabs show, so the fix is to swap the two localizeStatsParam calls. To lock this in, I want a TraceTest case that opens the trace screen and moves the ViewPager inside trace_page to item 1. The pager is looked up by id 1000, which is probably how it gets its id at runtime, but I need to check that. The test then waits until an event with action "list_by_created" and label "view" shows up. The event can be in either of two places: still queued locally in StatsLogServiceEx, or already sent to the fake server under "stats". Upload timing is not predictable, so the test has to check both.

GalleryActivityTest already has a private viewRecorded helper that does this two-place lookup, but it is hardwired to action "view" with an asset id as the label. Copying it would be worse than moving it into AppTestCase as a shared protected static recorded(action, label). Gallery then calls recorded("view", SIDE_VIEW), and its now-unused imports go away. AppTestCase needs the IMStatsLog, StatsLogServiceEx, ArrayList and List imports. I should also check that it can already reach JSONArray, JSONObject and the server field. The helper compares both fields with equals on optString, so a missing key reads as empty and simply fails to match.